Several handlers, including the account actions in AccountActions, read ChatUtils.categories or ChatUtils.sharedList into local variables that nothing ever uses. This is dead code that clutters the logic and suggests a dependency that does not exist. Remove these unused reads, and leave behaviour unchanged.

In AccountActions.invoke, each branch of the when on switching starts by assigning ChatUtils.categories to a local categories of type List<*>. That covers 0, 1 and else. None of the branches reads that local afterwards. Branch 0 checks email.value, branch 1 sets email.value and launches SaveProfileAction, and else runs its validation chain and sets confirm on the first failure. So the variable is pure noise. The same pattern, sometimes with ChatUtils.sharedList, appears in other handlers, and I'm clearing those as well.

I'm deleting the lines rather than keeping the reads, for example by renaming the locals to underscore. The only behaviour a read could carry is a side effect of touching ChatUtils, such as triggering its initialization. That initialization probably has no ordering role here, but I still need to confirm that ChatUtils' getters and initializer don't do work these call sites rely on. Tests should confirm that each switching branch still behaves as before: a blank email.value only sets the prompt, branch 1 still launches the save, and the validation order in else is unchanged.